GameAdapter's constructor property rvstatus has a name that says nothing. It is the flag that turns betting off for the whole list when it is "0". Anyone reading the adapter or its click listeners has to trace it to learn that. Rename it to say what it controls, and keep behaviour unchanged.

Today GameAdapter takes rvstatus as a public constructor val. In the bind code, a value of "0" puts a StatusClickListener on playRelay and makes the play label invisible. GameClickListener reads adapter.rvstatus and does nothing on a tap when it is "0". So the value is really a list-wide "betting enabled" switch, separate from each row's own status, which decides between opening Games and vibrating. I'll call it bettingStatus. I'm keeping it a String compared against "0" rather than turning it into a Boolean. That would mean changing every caller and how the value is parsed, and it is more than a rename should carry.

Because it is a public property, every reference has to move with it: the comparison and comment in GameClickListener, and the KDoc on GameAdapter and StatusClickListener that mentions rvstatus "0". Callers pass it by position, probably, but any named argument rvstatus = … still needs a look. A test should confirm that with "0", taps on the play area are ignored and the label is invisible, and that any other value still opens Games.